Several widgets pass bare integers to Android view APIs, such as 0 for the text size unit and 2 or 1 for accessibility importance. A reader has to remember or look up what each number means. Comments explain some of them. The code should use the platform's named constants so the intent is plain, with no change in behaviour.

In VTabItemButtonStyleImpl the setup passes the literal 0 to setTextSize with normalTextSize. It also calls setImportantForAccessibility(2) on the button and on its textView. A comment explains that 2 means "not important" so that the tab reads as one item. The values are correct, and they correspond to TypedValue.COMPLEX_UNIT_PX and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The same pattern shows up in the banner delegates, ToastLayout, TipsCard, VBririVoBase, the search animator listeners, VMenuViewLayout and VThumbSelector, so I handle them all in one pass.

The fix is to use the SDK constants and import TypedValue and View where they are missing. I leave the values alone because pixel units matter here: normalTextSize is already in pixels, and any other unit would rescale the text. I reword the comment so it no longer mentions the number. A test should pin down that the tab button and its text both report IMPORTANT_FOR_ACCESSIBILITY_NO, and that the text size in pixels equals normalTextSize.